The follow list screen has fallen out of step with the pieces it depends on. Its view model now exposes its flag, observable state and pending-work queue under different names. The list adapter the rest of the app is moving to hands the binder a non-null item. As a result, the fragment no longer builds against them.

The screen should behave exactly as before: the followers title and flag on the followers tab, state handling tied to the view's lifecycle, and paging reset on refresh. It just needs to line up with the current APIs so the app builds again.

Today the fragment imports `MultiTypeAdapter` and overrides `bind(binder, item: Any?, holder: MultiTypeAdapter.BindingViewHolder)`. On the followers tab it sets `viewModel.toggleState` to true after showing the title. It observes `viewModel.loadingState` with `viewLifecycleOwner` through a `StateChangeHandler`. In both the view-creation path and the swipe-refresh path, it clears `pendingItems`, sets `position = 0` and `attached = true`, then launches the load on `Dispatchers.IO`. The view model members those calls point at now go by `list`, `connectivity` and `pendingActions`. I take them as given, although `list` is an unclear name for a boolean toggle.

For the adapter, I import `MultiTypeAdapter2` under the alias `MultiTypeAdapter` rather than renaming every reference. That keeps `MultiTypeAdapter.BindingViewHolder` in the `bind` signature, and any other uses in the file, unchanged. It also keeps the change small. The one real signature difference is that the item becomes non-null `Any`. The body already narrows with `item is ProfileCommunityMember`, so dropping nullability changes nothing at runtime. Non-member items still fall through as before.

The rest of the logic stays as it is. The followers check, the lifecycle owner, the order of setting `attached` before launching, and the `isRefreshing = false` reset are all kept. A test should pin down the following:
- The followers tab sets the `list` flag to true, and other tabs leave it alone.
- Refreshing empties `pendingActions` and restarts from position 0.
- The state observer stops after the view is destroyed.
- `bind` fills the avatar binding's model only for `ProfileCommunityMember` items.